When a plan is exported to DXF, free-standing labels on a level come out wrong. A level with no rooms gets no labels at all, and a level with several rooms writes each label once per room, so CAD readers see stacked duplicates. Each label on a level should appear exactly once in the DXF, however many rooms the level has.

In DxfExporter the loop over a level's rooms writes each room's structures and then calls drawStructures with level.labels, which are the level-wide labels. The existing comment already says the result: labels are emitted once per room. With zero rooms they are dropped, and with N rooms they repeat N times. The labels belong to the level and not to any room, so the call should move out of the loop to run once per level. Deduplicating with a set inside the loop would also work, but it would still drop labels on a level with no rooms. The shadow outline logic after the loop should be unaffected, but I still need to check that the drawing order of labels relative to later elements doesn't matter for readers.

The test should build a real plan through the UI. It places one room, switches the palette to SymbolCategory.ANNOTATION, drops a label away from the room, and names it "Garden". It then asserts that the level has two rooms, which is the multi-room case that exposed the duplication, and that the DXF text entity "\n1\nGarden\n" occurs exactly once. To drive the editor from ExportTest, EditorDriver's category, place and answer methods have to become public, since the test lives in a different package. A check for the empty-level case would be nice too, but counting one occurrence with two rooms pins down the duplication directly.